On the examination page, clearing the pulse rate field leaves the "high" flag from the last value in place. An empty pulse can then still be recorded as abnormal. Emptying the field should clear the flag. The text colour can stay as it is.

Today the afterTextChanged watcher on ed_pr only does anything when the text is non-empty. A value above 100 sets prValueFlag and turns the text red. Anything else, including exactly 100, resets prValueFlag to an empty string and turns it green. When the field is emptied, neither branch runs, so prValueFlag keeps whatever the last number produced. If that number was over 100, the flag stays set even though no pulse is entered. Whatever reads prValueFlag later probably picks up that stale value, though I still need to check how it is used.

The smallest fix is an else branch on the length check that sets prValueFlag to an empty string. I'm leaving the colour alone on purpose, since an empty field shows no digits and the colour makes no visible difference. I'll update the comment so it says the flag is cleared and the colour is not. Nothing else changes, and non-numeric input is still not handled here. A test should enter 120, clear the field, and check that prValueFlag is empty. It should also check that 100 stays unflagged and green, and that 101 is flagged and red.